Scripted device runs cannot answer the system ring tone picker. They can already answer a file picker, but a notification-tone flow cannot be driven end to end from a script. I want a script command that returns a chosen tone URI, or silence, to the app.

The DeviceRun command loop maps words to Device calls. "pick" answers an outstanding external request with RESULT_OK and an Intent whose data is a file URI. The ring tone picker does not reply that way: it puts the choice in the extra RingtoneManager.EXTRA_RINGTONE_PICKED_URI, and a null value means "silent". Reusing "pick" would set the data field, so the app would never see the tone. I'm adding a "tone" case that passes word[1] through Uri.parse, since tones are content URIs and not files, and maps the literal "silent" to a null extra. It calls device.answer the same way the new SettingsJobsTest does.

The Device transcript now prints what the app asked of another app, so a script can see the ringtone picker action before it answers. A script test should check that a chosen URI reaches the app's stored notification tone. It should also check that "silent" leaves the extra present but null.